In RenderedData, the forced back-URL property is spelled "forcedBackurl" with a lowercase "u", while its sibling is "fixedBackUrl". The inconsistent casing is confusing and easy to mistype. Rename it to the standard camel-case spelling everywhere it is used, with no change in behaviour.

RenderedData holds two back-navigation URLs side by side: forcedBackurl and fixedBackUrl. Only the first breaks camel case, and so do its accessors, getForcedBackurl and setForcedBackurl. JclRenderer fills it from the androidForceBackUrl attribute. ConnectionService reads it in canGoBack and goBack, where it starts a ForcedBackLoadTask ahead of the fixed-back fallback. I rename the field and both accessors to the forcedBackUrl form so they match fixedBackUrl. I am not adding new accessors and deprecating the old ones, because the callers are our own classes and I can update them in the same step.

The XML attribute name stays as it is, so parsing is unaffected. RenderedData implements Serializable, though. Renaming a field can break deserialization of instances stored with the old name. I still need to check whether it has a serialVersionUID and whether instances are ever persisted, rather than only passed around in memory. I also need to search for reflective or string-based uses of the old names. A test should confirm that androidForceBackUrl still makes canGoBack true and is used by goBack.